The payment bottom sheets in PaymentFlowHelper need to line up with the updated configuration and binding APIs that the rest of the app is moving to. Across the codebase, configuration is now read through a renamed accessor on ConfigValues. The payments layout binding is also expected to give its scrollable container to the BottomSheetDialog. Until this file follows suit, it falls out of step with its neighbours and probably stops compiling. The test-pass image, the choice of in-app payment flow, and both payment sheets should behave as before, including when the configuration has not been updated.

PaymentFlowHelper reads configuration in two places. The first is testPassImage, which is used only when isConfigurationUpdated() is true, testPass is non-null and getTEST_PASS_IMAGE() is non-empty; otherwise it is an empty string. The second is isPlayInAppPaymentFlow, which compares getINTERESTED_PAYMENT_FLOW() against "1" and defaults to true when the configuration has not been updated. Both go through ConfigValues.getConfiguration(). Two separate paths build a BottomSheetDialog and call setContentView(paymentsBinding.root).

Other fragments and listeners are switching from getConfiguration() to getConfigurationModel(). They are also replacing odd short calls such as Snackbar's .j() and an adapter's .c() with their readable equivalents, show() and getCount(). This file has to follow the same accessor change, or it will likely drift from the other call sites and fail to build. I am keeping the guards exactly as they are: the isConfigurationUpdated() check, the null check on testPass, the AppUtils.isEmpty check, and the default of true for the payment flow. Only the accessor name changes.

For the dialogs, I am passing paymentsBinding.scrollView instead of root. That seems to be how the binding exposes its content now, with the scroll view as the top view the sheet should host. I still need to check the payments binding and its layout. If scrollView is not the top-level view of the inflated layout, it would still be attached to a parent, and setContentView would likely throw. I am changing both dialog sites together so the two payment paths stay the same. I considered keeping root and wrapping it in a new scroll container, but that would add nesting and might break the sheet's scrolling behaviour.

A test should check three things. First, testPassImage is an empty string when the configuration is not updated or testPass is null. Second, isPlayInAppPaymentFlow is true when the configuration is not updated and otherwise follows the "1" flag. Third, both payment sheets open with their discount and price views present and can scroll on small screens.